When someone picks the deprecated location provider (value "1") in settings, the app quietly switches the stored choice back to the default. The summary still names the deprecated provider, though, so the screen no longer matches what is saved. The summary should show the provider that is actually in use.

In the settings fragment's change handling, the "provider" case sets the ListPreference summary from getEntry() first. Only after that does it check whether the value equals "1". If it does, it writes "0" to sPrefs and calls setValue("0"). So the summary is set from the deprecated entry and never updated after the fallback. The fix is to move the summary update below the fallback block, so getEntry() reads the corrected value. Re-setting the summary a second time inside the if would also work, but it duplicates the call; doing it once afterwards is simpler. The position EditTextPreference enabling stays as it is.

A test in MainActivityTest should build MainActivity, set the provider ListPreference to "1", and idle the main looper. It should then assert two things: the shared preferences hold "0", and the summary equals the first entry of R.array.provider_entries.